The help screen's view lookups, like those in the other activities, wrap every findViewById call in an explicit cast to TextView or ImageButton. Since findViewById became generic in newer Android SDKs, these casts are redundant and add noise, and lint or the IDE probably flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In initViews, each lookup casts explicitly: the toolbar title and the four text entries (txt_function, txt_attention, txt_problem, txt_use) to TextView, and left_btn to ImageButton. With the generic findViewById, the compiler infers the type from the declared variable, so each cast only repeats the declared type. I'll drop the casts and keep the declarations, so the types stay visible and the setText and setOnClickListener calls still compile against the right types. This should build only if the compile SDK is new enough for the generic signature, which probably needs a quick check. The comment that initViews must run after setContentView still holds.

Behaviour stays the same. A wrong id or wrong view type still fails at runtime, just through the inferred cast instead of an explicit one. The same cleanup belongs in the other activities and in view holders that call itemView.findViewById. Where the result is only used for setOnClickListener, as in AboutActivity, the call can be made on the View directly with no typed variable at all. There is no logic to test here. Building the project and opening the help screen to check that the title shows and each click still works is enough.